The text style type that the typography tokens hand out is named TextStyleSpec. Most other code, and most readers, know this concept simply as TextStyle. The mismatch makes the UI code harder to read and search, and every screen that styles text has to use the odd name.

I want the type to be called TextStyle everywhere it is used: local declarations, the style copy helpers, and every screen that styles text. Nothing should look or behave differently. Headers, counters, subtitles and notes must keep the same sizes, weights and colours.

In this lambda class, every composable branch reads a style from the typography holder. Sometimes it comes through MusicAppHelper.typography(composer), sometimes through composer.consume on ThemeColors.LocalColors cast to SessionState. The code stores that style in a local typed as TextStyleSpec and passes it as the style argument of TextComposable.Text. The fields are titleSmall, labelLarge, bodyMedium, labelSmall and titleLarge. The import card header, the "Скрыть" label, the done/total counter and the cancellation warning all follow this pattern. So do the title and subtitle cell, the import mode description, the level caption and progress texts, and the family member name, handle, id, description and optional note. One place also derives a style: the subtitle calls TextStyleSpec.copy on labelSmall, overriding the font size to TextUnits.sp(10) with the mask 16777213.

Nothing is functionally broken. The need is naming. The type should be TextStyle so that the code matches what people expect and what the other screens will also use. The other screens change in the same way: ComposeSlotLambda, PlaybackSettingsSection, ComposableBlock, AppUiUtils and PlanChangeDialogContent. They read titleStyle, bodyStyle, style, subtitleStyle, primaryStyle or secondaryStyle into the same kind of local. PlaybackSettingsSection calls the copyWith helper to get 9 sp scale labels.

I could leave TextStyleSpec as a thin subclass or wrapper named TextStyle, or keep both names side by side. In Java there is no type alias, so a second name means a second class. Values coming out of the typography fields would then still be the old type, and half the call sites would keep using it. A plain rename of the type and its static helpers is cleaner. This file then only has to change its local declarations and the one static copy call. That call keeps its argument list unchanged, so the subtitle still gets 10 sp and everything else inherited from labelSmall.

Some sites need no edit at all. The level text passes ((SessionState) composer7.consume(typographyLocal)).headline straight into Text without a declared local. The mode title passes null as its style. Both compile against whatever type the field has. Everything around the style stays as it is. That includes the composer group keys such as -1449385532, the changed/default bitmasks, and colour tweaks like HashSeed.copyAlpha(0.78f, …) on caution and 0.85f on the id colour. The counter string built from importProgress.done and importProgress.total is also untouched. I must be careful not to disturb any of it while retyping the locals.

The rename has to land everywhere at once. That means the class declaration, the typography holder fields on SessionState and TypeScale, the Text helpers' parameter types, and the copy and copyWith statics. All the screens above, plus any further ones I find by searching for TextStyleSpec, must follow. A leftover reference anywhere fails the build. Since the compiler is the main check, I will search the whole project for the old name, including comments, before calling it done.

For tests, behaviour should be pinned rather than the name. A screenshot or semantics test on the import progress card should confirm the header still renders bold in titleSmall and the counter still reads like "3/10". The title cell subtitle should still measure at 10 sp, and the playback scale labels at 9 sp. A compile of the whole module guards against stray uses of the old type.